The progress icon's swap between the icon and the cancel action sometimes leaves things wrong when toggled quickly or repeatedly. A view that just faded in can disappear at the end of its animation. When switching back from the cancel action, the icon may never show, and the cancel action shrinks without fading out. Each switch should reliably end with exactly the intended view visible and the other one faded out, whatever happened before.

In IconProgress, hiding a view uses animate() with HideIconListener or HideActionCancelListener attached, and those listeners probably hide the view when the animation ends. A view's ViewPropertyAnimator is reused across animate() calls, and a listener set on it stays until it is replaced. So when the same view is later faded in with a plain animate().alpha(...) chain, the old hide listener is still attached and fires at the end, hiding the view that should now be visible. In the branch that brings the icon back, I also see that the icon's alpha and scale are reset but its visibility is not. If an earlier hide listener left it invisible, the fade-in runs on a view nobody can see. The cancel action in that branch only scales down to 0.5 and never fades.

My fix is to call setListener(null) at the start of every fade-in chain, so no stale listener remains, and to set hcIcon back to VISIBLE before its fade-in. I also add alpha(0.0f) to the cancel action's hide animation so it matches how the icon is hidden. I am clearing the listener at each fade-in instead of resetting it inside the hide listeners, because a fade-out that is cut short may still fire its end callback. A test should toggle states quickly, including interrupting a hide partway, and check that the intended view finishes VISIBLE at full alpha and scale.